Background work can currently only report back to the main thread through the download service: the handler hands results and progress straight to that service. Downloads need to become standalone tasks with their own progress, completion and error reporting, so the handler must deliver updates to whichever task produced them.

Right now `handleMessage` casts `message.obj` to `TaskMessage` without checking it. For `what` 1 it passes `args[0]` to `DownloadService2.access$000`, a helper with an unclear name. For `what` 2 it passes the whole array to `msg.target.handleTaskArgs`. The handler is therefore tied to one service class. A download task that posts its own completion or progress has no way to be called back, because the message only carries that service as the target. I will make the message carry the task that sent it, plus its params. The handler then calls that task's `onPostExecute` with the first param and its `onProgressUpdate` with the full array. I prefer this to adding more `what` codes or type checks for each receiver, because it keeps the handler generic and free of knowledge about downloads.

The cast stays unconditional, so every sender must now post the new wrapper type. I still need to look for anything that posts the old message type. The existing comment about `what` 1 versus `what` 2 still holds, and the `default` branch still ignores other codes. The task base class has to build these messages, and the old service's callers probably need moving over.

A test should check three things. `what` 1 reaches `onPostExecute` with only `params[0]`. `what` 2 reaches `onProgressUpdate` with the whole array. Any other `what` value does nothing.